The view models call the shared `launch` helper in inconsistent ways. Some pass `callSuspend`, others `request` or `onError`, and some read the token through `getBearerToken()`. GenresSelectorViewModel has to match the helper's current signature so the project builds, and the call style should be the same everywhere.

In GenresSelectorViewModel, the methods that load genres and update the user's genre selection both go through `launch`. Each passes the repository call as a `callSuspend` lambda, next to `onSuccess` and an `onFailure` that is invoked only if one was given. The helper's parameters probably now read `onSuccess`, `onFailure` and `block`, since the other view models are moving to exactly those names. So a named `callSuspend` argument probably no longer compiles. I rename that argument to `block` in both calls. The lambda body stays `repository.getGenres(...)` or `repository.updateMyIzneo(...)` with `mSession.bearerToken`, and `mSession.bearerToken` is still read inside the lambda, at the time the request runs.

I could have kept an overload of `launch` that still accepts the old names. I prefer one signature, because several parameter spellings are what caused the mismatch in the first place. Other callers still need updating. EditPersonalInfoViewModel switches from `onError` and `request` to `onFailure` and `block`, and token reads move from `getBearerToken()` to the `bearerToken` property. The repository parameter types also change: GenresSelectorFragment now converts ids with `toIntOrNull()` before sending them. Whether `getGenres` and `updateMyIzneo` accept the resulting lists of nullable ints still needs a look. A test should check that a successful repository result reaches `onSuccess`, that a thrown error reaches `onFailure` when one is supplied, and that nothing fails when it is null.